Untracking a cow in the Cow Finder screen only clears the tag on the client. Clicking the already-tracked row removes "TrackedCow" from the held item locally, but the server is never told, so its copy of the finder keeps tracking the old cow. The server-side item should stop tracking too, and the player should get a refreshed list, just as when selecting a new cow.

Today the track packet always carries a UUID. The encoder writes it unconditionally and the decoder reads it unconditionally. The handler checks the stack from `m_21205_`, writes "TrackedCow" plus the target cow's position when that stack is a `CowFinderItem`, and then resends the list either way. In the screen, clicking the tracked row just nulls `trackedUUID` and strips the local tag without sending anything, so the server's view of the finder drifts from the client's. I want the same packet to also mean "stop tracking", by letting the UUID be null rather than adding a second packet type. To do that, the encoding needs a presence boolean before the UUID, since a bare UUID write can't represent null.

In the handler, a null UUID on a held `CowFinderItem` removes "TrackedCow" with `m_128473_`. The existing write branch becomes the else case, so `toString()` is never called on null. I'm leaving the stored position key alone for now. The list resend after the branch still runs, which is what gives the client a fresh screen. The screen's toggle-off path then sends the packet with null. A test should click the tracked "Golden Cow" row and assert two things: the finder no longer has "TrackedCow", and the screen instance has been replaced by the server's reply.